Two tests in the school detail test class each open a new school in the editor by repeating the same six steps word for word. They wait for the Schools item to appear in the toolbar menu, click it, wait for the school list, click "add a new school", wait for the editor, then wait for its entity to load. The copies make the tests harder to read, and any future change to that navigation has to be made in two places. The tests should read as their scenarios, with the shared setup written once and the same behaviour kept.

Right now givenSchoolList_whenNewSchoolSavedWithoutNameThenWithName_thenErrorShownThenSchoolSavedAndListed and givenSchoolMadeInEditor_whenTeacherAndStudentAddedThroughTheirTabs_thenEachListedAndOpensTheirPage both start the app and then run the same sequence inline. They wait until the toolbar menu has R.string.schools, click it through the Robolectric shadow, awaitScreen for SchoolListFragment, click R.string.add_a_new_school, awaitScreen for SchoolEditFragment, and wait until edit.entity is non-null. Each test then uses the SchoolEditFragment it ends up with. Nothing is wrong with what the steps do. They are just duplicated.

The class already has a private extension on MainActivity, addMemberThroughTab, which wraps a navigation flow with a short doc comment. I'll follow that pattern and add another private MainActivity extension that runs the six steps and returns the loaded editor fragment. At the call site this reads as activity.newSchoolFromMenu(). An extension works better than a plain helper that takes the activity as a parameter, because inside it binding, awaitScreen and shadowOf(this) read the same way the inline code did. It also matches the neighbouring helper. I considered moving the setup into a @Before method, but other tests in the class probably don't start from the Schools menu. The second test also calls addAdminWithPeople before AppStart.start(), so the ordering has to stay inside each test.

Keeping the exact order and every wait matters. The first wait guards against the menu not being inflated yet. The final wait on edit.entity makes sure the tests don't set text or press save before the new entity exists. The helper returns only after that, so the callers behave as before. The first test clicks save right away and expects the name error. The second sets "Hill School" and saves.

No production code changes. The other tests in this class likely reach the school editor another way, so I won't touch them. The two tests should still pass unchanged, since they assert the same things. I'll compile and run both to confirm the helper gives back the same fragment the old inline code did.